In the withdraw screen, the listener that cleans up the amount field keeps the typed text in a local variable named `temp`. The name does not say what the value is, which makes the leading-dot and two-decimal logic harder to follow. Rename it to something descriptive and leave the behaviour exactly as it is.

The text-change consumer on `binding.amount` reads the current text into `temp`. If the text starts with a dot, it sets the field to "0." and puts the cursor at position 2. If the text contains a dot and runs longer than `posDot + 3`, it cuts the text to two digits after the dot, writes it back and moves the cursor to the end. In every path it calls `updateConfirmView()`. None of that has a bug. The only problem is that `temp` hides the fact that the value is the amount text being checked and trimmed, so I rename it `amountText`. I am not changing the comparisons, the substring bounds or the early return.

The variable is local to `accept`, so nothing outside the method needs updating. I just have to catch every use, including the reassignment after trimming and the `setSelection` length call. Existing tests for this input handling should pass unchanged. The useful ones pin down that ".5" becomes "0.", that "12.345" is cut to "12.34", and that "12.34" stays as it is.